The vertical news carousel no longer lines up with the code around it. The screen that hosts it passes arguments under names the carousel does not declare. The feed picker call feeds it values in an order that no longer matches the dialog. The centering and centered-index logic is trapped inside the composable, where the separate keyboard-handling code cannot reach it. The result is a build that does not compile and a picker whose toggle callback is wired to the wrong meaning. The carousel's parameters should match what callers send, and navigation must behave exactly as it does now.

Today VerticalNewsCarousel3D declares parameters such as isLoading, error, currentFeedName, currentFeedUrl, feeds, customFeeds, carouselCommands, onRefresh, onArticleClick, onQueryChange, onFeedNameClick and isLarge. The callers and neighbouring pieces around it have moved to more descriptive names: loading and error state for the news feed, the selected feed's name and URL, custom feeds, the set of URLs in the mix, a commands flow, and separate callbacks for refreshing, opening an article, toggling a feed in the mix and opening the picker. So I will rename the parameters to isNewsLoading, newsError, selectedNewsFeedName, selectedNewsFeedUrl, customNewsFeeds, mixedFeedUrls, commandsFlow, onRefreshFeed, onOpenArticle, onToggleMixedFeed, onOpenFeedPicker and isStatusBarHidden. I will keep the defaults where they already exist, so call sites that rely on them still work. Every use inside the body follows the new names. That covers the header chip, the sync button label, the loading, error and empty branches, the Enter key handler, the Select command and the card's onClick. isStatusBarHidden still feeds the card's isLarge flag.

The picker call needs the most care. NewsFeedPickerDialog takes positional arguments, so order is everything. The third slot currently receives customFeeds, a Set<String>. The (String) -> Unit slot receives onQueryChange, which reads like a search-text hook and not like toggling a URL in or out of the curated mix. I will pass selectedNewsFeedUrl, customNewsFeeds, mixedFeedUrls, the select-then-dismiss lambda, onToggleMixedFeed, the add-custom-feed lambda and onDismissFeedPicker, in that order. The dialog itself is also moving to CuratedTechFeeds.curatedMixFeed and a getAccentColor helper. Its exact parameter list still needs a look to confirm the order. Switching to named arguments would be sturdier, but I am keeping the call positional for now to limit churn.

The second problem is structural. getCenteredItemIndex and scrollToCenterItem are local functions that close over listState, coroutineScope and carouselHeightPx. A separate helper file that handles key events already imports LazyListState, MutableFloatState and CoroutineScope, so it probably wants these helpers with their state passed in. I will lift both to internal top-level functions with explicit parameters, and copy the logic over unchanged. The closest-to-center search uses strict less-than, and it returns 0 when no items are visible. The centering path first tries a direct animateScrollBy. When the target is not laid out or the height is still 0, it falls back to animateScrollToItem and then a re-read, conditional centering scroll. Each call still launches its own coroutine without cancelling earlier ones. Inside the composable I will keep thin local wrappers of the same names, so the LaunchedEffect collector and the key handlers stay untouched. A local zero-argument getCenteredItemIndex should resolve the one-argument call to the top-level function by arity, but I want the compiler to confirm that rather than assume it.

The wrap-around collector stays keyed on the commands flow and articles.size, and it still drops commands while the list is empty. The display-name logic still treats the URL "curated_mix", or any name containing "curated", as "Curated News". The dialog now tests its active card against curatedMixFeed.url, so it is worth checking that the two notions of the mix URL agree.

Elsewhere, ArticleListItem needs to pass index, isSelected, isLarge and onHide to NewsArticleCard3D. That helper file also drops an unused nativeKeyEvent import.

Tests should pin the extracted helpers directly against a LazyListState. An empty layout gives 0, and on an exact tie the earlier visible item wins. With carouselHeightPx at 0 the code takes the animateScrollToItem path, and a visible target with a measured height is centered by the offset difference. A compile-level check of the host screen would catch any remaining name mismatch.